The helper class in this file carries a media3 player-event utility that has nothing to do with encoder creation. It pulls androidx.media3 dependencies into the module. Its column-name helper also calls a resolver method with an unclear one-letter name. Drop the unrelated player helper and its imports, and make the column-name helper use the resolver's descriptive accessor, so the helper compiles against the published logback API.

EncoderFactoryHelper's companion holds `queueStateEvent`. It takes a SimpleBasePlayer.State, an index, a ListenerSet<Player.Listener> and a `reuses` int. It queues a PlayerStateEvent on the set and passes `reuses` as the event flag, so listeners only see the event when flushEvents runs. That function is the only reason Player, SimpleBasePlayer and ListenerSet are imported, and it doesn't belong in an EncoderFactory helper. I'm deleting it and those three imports rather than moving it, because nothing encoder-related needs it. Callers elsewhere still need a look. PlayerStateEvent is probably defined somewhere else and may become unused.

In `appendColumnName` the resolver is called through `a(columnName1)`, an unclear name. DBNameResolver's API has `getColumnName(ColumnName)`, so I'll call that. The behaviour stays the same: the resolved name is appended and then `delimiterMsg`. A test should check that the builder ends with the resolved column name followed by the delimiter, and that the module builds without the media3 imports.